The playback session class no longer compiles against the rest of the codebase. The session's flags dependency and the action logger's methods have been renamed or replaced elsewhere. The stage-event stream is also being used through a call it does not support. The session should build again against the current types and logger API, with unchanged behaviour:

- interruptions record "pl_int",
- resets record "aa",
- timed events record a value only when their elapsed time is positive,
- stage-event filtering still reaches its handler.

This blocks building the player, so it matters right away.

Today PlaybackSession stores a PlaybackConfig in its analytics field, which its constructor also takes. It records actions on ActionLoggerInstance through logAction and logActionWithValue. In the setup block it calls stageEvents.stream().filter(...) before subscribing an EventHandler. The neighbouring calls on stageEvents and playerEvents use distinct() and map() directly, so stageEvents is probably an RxJava Observable. In that case stream() is not something it offers. The other type references and logger calls no longer match what the rest of the project exposes. Related code is being moved to new names at the same time: EventBus instead of EventDispatcher in the network monitor, ImageTargetProvider instead of ImageTarget, and BitmapLoaderHelper.mainHandler instead of handler.

I want to fix this by following the current names, not by adding adapters or keeping the old types alive. I'll retype the analytics field and the constructor parameter to PlayerFlags. I'll call the filter directly on stageEvents, the same way every other stream in that method is used. I'll also map the logger calls one for one: a bare label becomes setLegacyLabel, and a label with a number becomes setLegacyCounter. I could wrap the old method names, but that would leave two ways to log the same thing. The call sites are few enough to change directly.

The branching must not move. When elapsed is greater than zero, the name and elapsed go to the counter call. When elapsed is zero or negative, only the name is logged as a label. Track selection still runs whether or not a session exists. interruptPlayback logs "pl_int" and then calls reset(), which logs "aa". It clears the logger only when sessionBinder is a MutableValueProvider. The constructor comment still says analytics holds the PlaybackConfig. That wording needs a look once the type changes. Every caller that builds a PlaybackSession must now pass a PlayerFlags, so I need to check those constructor sites.

A test should pin down several things:

- Interrupting with a live session records the label "pl_int" followed by "aa".
- An event with positive elapsed time records a counter with that exact value.
- An event with zero elapsed time records only a label.
- When no session is present, nothing is logged.
- A stage event that passes FilterFunction(13) still reaches EventHandler(this, 1).